On the message list, pulling to refresh on the first page, or tapping load-more when no further page exists or the next page is already loaded, leaves the refresh or loading indicator spinning indefinitely. The indicator should close whenever there is nothing to fetch and once a message request comes back. Otherwise the list looks stuck and users cannot tell it is idle.

In MessageActivity the refresh handler only calls loadData when pageModel.page is above 1 and the previous page is not yet in hasPages. The load-more handler only calls it when total_page exceeds the current page and the next page is missing. Every other path does nothing: the empty branch where the page is already cached, and the cases where the page condition fails. So messagelistView's header or footer stays in its refreshing or loading state. Even when a request is made, OnMessageResponse never calls stopRefresh or stopLoadMore, so the spinner likely stays up after the data arrives too.

I'll call stopRefresh or stopLoadMore on each path that doesn't fetch, and stop both at the top of OnMessageResponse so success and failure are both covered. I won't try to track which gesture started the request. Stopping both is cheap and probably harmless for whichever isn't active, though I still need to check messagelistView's behaviour to confirm that. A test on a single-page list should tap refresh and then load-more, and assert that neither the refreshing nor the loading label is still visible afterwards.